The order payment screen still calls its helpers through one-letter names such as StringUtils.a, ToastUtils.a and two different ArmsUtils.a overloads, and it supplies its layout through getLayout. That no longer matches the names the utilities and the shared base activity expect, so the screen falls out of step with the other activities and is hard to read. It should use the same descriptive helper and lifecycle names as its sibling screens. What the user sees must not change: coupon locking, discount text, the toasts, the coupon picker and the Alipay hand-off.

This payment activity extends FixphoneBaseActivity and makes its StringUtils, ToastUtils and ArmsUtils calls through one-letter names. StringUtils.a guards the discount status, the discount price and the coupon fields. ArmsUtils.a is used for two different jobs: showing a message in showMessage, and opening MineCouponsActivity for a result with request code 1001. ToastUtils.a shows the "install Alipay first" message and the "order already has a coupon" message. The layout comes from an override named getLayout. The names say nothing about what each call does, and the overloaded ArmsUtils.a is the least clear of them.

The sibling screens in the same set show the names I should line up with. They use initView for the layout id. They call StringUtils.isEmpty, ArmsUtils.snackbarText, ArmsUtils.startActivityForResult and ToastUtils.showShort. I'll map each call in this file to the one that does the same job. The a(message) call in showMessage becomes snackbarText. The a(this, intent, 1001) call becomes startActivityForResult with the same arguments. Each StringUtils.a becomes isEmpty, with the negation kept exactly as it is. Each ToastUtils.a becomes showShort. getLayout becomes initView. I could instead keep a getLayout bridge or local wrappers around the old names, but that leaves this screen the odd one out. Using the names the other activities already use keeps one contract across the app.

The main risk is changing behaviour by accident, so I have to check that each replacement does what the old call did. I still need to confirm that isEmpty treats null the way the old guard did. If it doesn't, then order.getDiscountStatus().equals("YES") and the coupon getters could start failing on orders without a discount. I also need to confirm that showShort gives the same toast duration as before. The logic around these calls stays as it is. A status of "YES" still shows rlLayout, disables lyCoupons and cbCounpons, and formats the stored discount price, or an empty string, into str_pay_coupons. With no coupon price and no coupon id, showPayResult still sends "NO", "0" and "0" before calling killMyself. The cb_counpons branch still shows its toast, forces the box back to checked and returns.

The rest of this class's overrides probably need the same pass. I mean setupActivityComponent, initData, showLoading, hideLoading and killMyself. I'll check each one against the base activity and the contract view so that every override really overrides something and none is left orphaned. Other screens are being moved to the same names alongside this one, so a full build is the real check that nothing still points at the one-letter methods.

For tests, I want the layout from initView to be activity_order_pay. An order with discount status "YES" should leave the coupon row and checkbox disabled and show the formatted discount. showPayResult with an empty coupon should pass "NO", "0" and "0" to the Alipay launch and close the screen. Tapping the coupon row should start MineCouponsActivity with request code 1001 and the "coupons" extra. Tapping the checkbox on a discounted order should show the duplicate-coupon toast and leave the box checked.